The budget settings date picker talks to the calendar fragment through single-letter names: a constant `c`, and overloaded `a(...)`/`b(...)` calls. Nobody can tell which call sets the minimum date, which sets the maximum, which selects a date and which attaches the listener. The picker should use the library's readable API so the code is clear and safe to maintain. Picker behaviour must not change.

Right now the dialog builder in BudgetSettingsActivity passes `CaldroidFragment.c` as the start day of the week. It then calls `a(minDate)`, `b(maxDate)`, a two-argument `a(current, current)` when `current` is non-null, and `a(new SettingsCalendarListener(...))`. Because of the overloads, only the argument types show which call does what. I'm mapping them to their readable counterparts: `MONDAY`, `setMinDate`, `setMaxDate`, `setSelectedDates` and `setCaldroidListener`. The companion policy activities and listeners are moving to these same names, so this file has to follow or it will no longer agree with the library.

Behaviour must stay exactly the same. The week still starts on Monday, the min/max bounds are unchanged, the selection is still applied only when `current` is non-null, and the same listener is attached before `show`. SettingsCalendarListener probably uses obscure names too (`g()`, `i()`, `b()`, `c()`), so I still need to check it. A good test opens the start-date and end-date pickers and checks three things: the bounds, that the preselected date is highlighted, and that picking a date reaches the listener.